In HuijiaoUtils' update flow, the two branches that start UpdateService each build their Intent under an unhelpful numbered name, `it` in one and `it2` in the other. The names say nothing about what the intent is for, which makes the update logic harder to read. Each branch should use one clear, descriptive name. Behaviour must not change.

Today, when the update code decides not to launch the package installer directly, it creates an Intent for UpdateService. It puts the extras "titleId" (R.string.app_name), "updateurl" and "newversion" on it and hands it to ServiceUtils.safeStartService. This happens in two separate else branches. The only difference between the two is the variable name, `it` or `it2`, and the numbering probably arose only to avoid a clash. The two intents sit in separate block scopes, so both can share one descriptive name, `serviceIntent`. That name tells them apart from the installer `intent` nearby.

I am not merging the two branches or extracting a helper for this. A structural change would alter the control flow in ways that need more review, while this is a pure rename. The same cleanup applies in a few other classes that use numbered intent or file names. The extras keys, their values and the call to safeStartService stay exactly the same. The check is simply that the code compiles and that the started service gets the same extras as before.